Every caller that opens, pushes or pops a screen has to cast the result of getScreenStack(), getNavigation() or getScreenNavigation() to ScreenNavigation first. These casts clutter dozens of call sites and can fail only at runtime. Callers should be able to use the navigation methods directly, with a wrong stack type caught at compile time.

Right now, in LocationInfoFragment, the combined-departure push, the map-tiles screen and the tariff request each cast getScreenStack() to ScreenNavigation before calling pushScreen, showScreen or navigate. The same pattern repeats in many small runnables and click listeners. Some of their comments warn that a stack of the wrong type makes the cast throw ClassCastException. The cause is that the accessors are probably declared with a broader type than ScreenNavigation, even though every caller treats the result as one.

Rather than adding a helper that hides the cast, I want the accessors themselves to declare ScreenNavigation, so the casts can simply go. ConnectionDetailsOpener, which assigns the result straight to a ScreenNavigation variable, only compiles if that holds. I still need to check that every implementation and override really returns a ScreenNavigation. Any that does not becomes a compile error instead of a runtime failure, which is the goal. A test should confirm that pushScreen, showScreen, navigate, popScreen and goBack still reach the same stack with the same arguments, such as 7 and 12.